The personal profile screen (MineUserInfoActivity) cannot be reached through the app's ARouter-based navigation. Other modules that want to open the user info page by route path have nothing to resolve to. The screen should be openable by its route path like other routed screens.

MineUserInfoActivity is a plain BaseActivity that implements LoginContract.View2. It handles nickname, real-name auth and plate number editing through request codes. It carries no ARouter annotation, so the router's generated table has no entry for it. A navigation call to the user-info path from another module therefore finds nothing. Other modules probably cannot reference this class directly, which is why the route is needed.

I'll annotate the class with @Route, using RouteConstant.USERINFO as the path rather than a literal string, so callers and the target share one definition. I still need to check three things: that USERINFO exists in RouteConstant and is already imported here, that this module applies the ARouter annotation processor, and that the path's group does not clash with another route. Any explicit Intent-based launches keep working alongside the route. A test should navigate to RouteConstant.USERINFO and confirm that MineUserInfoActivity opens.